The timeline footer content still types its destination as the old `Destination`. The header, row and lazy timeline content, and the PPV events screen, now use `SectionType` instead. The footer should take and store the same type so the pieces of the guide screen stay consistent and keep compiling together.

Right now `TimelineFooterContent` declares its `destination` field as `Destination` and takes a `Destination` as the first constructor argument. Its siblings are `TimelineHeaderContent`, `TimelineRowContent` and `TimelineLazyContent`. They, along with `PpvEventsContent`, are moving to `SectionType`, and `PpvEventsContent` compares against `SectionType.PPV_EVENTS`. If the footer keeps the old type, anything that passes a `SectionType` value through to it will not compile.

The smallest fix is to swap the type in both the field and the constructor parameter. I keep the field name `destination` and the parameter order unchanged, so positional call sites only need their argument types to line up. The other fields and the unused trailing `int` stay as they are. Renaming the field to something like `sectionType` would be tidier, but the sibling classes keep their old names (`destination`, `state`, `screenKind`), so I keep this one too.

The callers that construct the footer still need a look, to confirm they now pass a `SectionType`. A compile of the guide screen covers most of the risk. A test could also check that the footer receives the same section value as the header.